The game has a demo mode, but it does nothing. When the menu screen returns with the "demo" extra set, the value is read and then ignored. Even when the demo flag is on, no moves are ever made: the board just sits there, and taps are swallowed. The demo should actually play itself. Once a second it should make the move the game would recommend, or draw from the stock when there is no recommendation. When neither is possible, it should stop. It should also pick up again after the activity resumes. Right now the feature is advertised but empty.

Right now, in the result handler, `data.getBooleanExtra("demo",false)` is called and its value is thrown away, so `demo()` is never reached from there. `JugDemo()` is an empty method. `onClick` returns early while `demostracion` is true, and otherwise decodes `view.getId()` into row and column, or treats 1001 as the stock. So the demo flag only blocks input. Nothing drives play.

To make the demo move, I want the same logic a tap runs, but without a View. The cleanest route is to pull the body of `onClick` out into a method that takes the id. `onClick` keeps its demo guard and forwards `view.getId()`. The demo loop calls the new method with `recm*100+recc`, which matches the tableau id scheme of fi*100+co. I could fake a tap with `performClick`, but the guard would block it, and I'd need a real view for each card. Reusing the id path avoids both problems. `JugDemo` posts a Runnable on `HandlerOrd` with a 1000 ms delay. The Runnable calls `recomienda()`. If `recm` is -1, it falls back to `pasamonton()` when `ncmon>0`, and otherwise calls `salir()`. It reschedules itself only while `salir` is false.

Edge cases need care. `JugDemo` clears pending callbacks on `HandlerOrd` before posting. Without that, calling it from both `demo()` and `onResume` would stack up several loops and play faster than one move a second. That same clearing also wipes any other messages queued on that handler, so I still need to check what else uses `HandlerOrd`. `onResume` restarts the loop when `demostracion` is set, and I should check that `onPause` stops it. A test should pin down a few things: exactly one move per second, the end of the demo when there is neither a recommendation nor a stock card, no duplicate loops after pause and resume, and taps still ignored during the demo.